The parameters of VersionModel.getAppVersion are named version and hotelCode, but the version-check endpoint really takes the phone's operating system and the app's current version. The names should say what callers must pass, so that nobody wires in a hotel code by mistake.

Right now getAppVersion(String version, String hotelCode, ...) forwards both strings in the same order to versionServiceJavaWithCRS.getVersionInformation. The names do not match what the version request carries. A caller who reads the signature could pass a hotel code as the second argument, or the version string where the phone system belongs. I am renaming the parameters to phoneSystem and currentVersion and leaving the order, types and callback handling as they are. That keeps every existing call site compiling and changes no runtime behaviour. Reordering the arguments instead would quietly swap the values at current call sites.

Some things still need a look. The VersionApi interface's parameter names probably should change to match. So should the service method's parameter names, assuming it uses positional query parameters that line up. I also need to check that each caller of getAppVersion already passes the system first and the version second. A test could mock the service and assert that phoneSystem reaches getVersionInformation's first argument and currentVersion its second.